OData version checks are written as bare integers such as 400, 300 and 200, compared against the context's version code. This happens in the JSON delta stream reader and in other places across the data layer. The numbers say nothing about which protocol version they mean, and they are easy to mistype. Nothing ties them to one definition. The checks should read as named OData versions and rely on a single shared definition. Every comparison should keep exactly its current behaviour, including whether each bound is inclusive or exclusive.

In JsonDeltaStream the version code decides which annotation names are recognised. At 400 and above it reads "@odata.deltaLink", "@odata.nextLink" and "@odata.readLink". Below that it reads "__delta" and "__next". At 300 and below it also expects the extra outer "d" object, both when it opens the payload and when it closes it. All of these are raw comparisons like version >= 400 and version <= 300. The same pattern appears in JsonValue, QueryFormatter and UrlConventions, with bounds at 200, 300 and 400. Those literals carry meaning only through comments.

I'll refer to the named values ODATA_V2, ODATA_V3 and ODATA_V4 on DataVersion and import that class where it is used. The constants have to hold exactly 200, 300 and 400, or behaviour shifts. I considered a helper such as isV4(context), since the code already builds locals like v2 and v4 in places. I decided against it. The checks mix >=, >, <= and <, and the "v3" local means "up to 3.0", so one predicate would hide those differences. Keeping each operator and swapping only the literal is the least risky choice. DataVersion needs its definition checked, and every other file holding these literals needs the same careful pass.

No behaviour should change, so tests should pin the boundaries. A version-300 delta payload must be parsed with the "d" wrapper and "__next". A version-400 payload must be parsed without the wrapper and with "@odata.nextLink". "@odata.readLink" must be ignored below 400. A simple test should also assert the constants' numeric values.